The risk-control and hazard-governance tests both submit an open case as postponed using the same five steps, copied into each test. I want that sequence written once and shared, so the two flows stay in step and any change to the postponement check is made in one place.

Today the risk-control test and the hazard-governance test each repeat the same steps on their info activity. They pick "是" for tv_yanqi and submit. They assert that the toast reads "请选择延期时间". Then they pick a date for tv_yanqi_time and submit again. The only difference is which activity the steps run against. Both tests already extend DualControlSteps, which holds pick, click, lastToast and pickDate, so that class is the natural home for a static helper that takes an Activity and runs this sequence. A local helper in each test would still leave two copies.

The helper has to keep the toast assertion. The test pins down that submitting without a date is refused with that exact message, and only then that a dated submit goes through. Each test still checks its own stored row afterward, controlStatus or rectificationStatus, so behaviour is unchanged. I'll place the helper just above pickDate and give it its own doc comment. Other tests that postpone cases probably repeat the same steps and should be switched over too.